The login dialog's view lookups carry explicit casts that the IDE and lint now flag as redundant, which adds warning noise to the build. The wanted outcome is that this warning goes away, with the dialog behaving exactly as it does today.

In onCreate the dialog inflates mail_login_dialog and then casts each findViewById result: two local Buttons, btnLogin and btnCancel, and the txtUsername and txtPassword fields, which are probably declared as EditText. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and not suppressing the warning, because the code gets shorter and the check at runtime stays the same. The implicit cast at assignment still fails the same way if an ID ever points to the wrong widget type. This depends on the project compiling against an SDK where findViewById is generic, so I still need to check that.

The same cleanup covers the Wait helper. There I am removing the no-op Thread.currentThread() calls and inlining 1000*num_sec into Thread.sleep. Nothing about behaviour should change. A quick check only needs to confirm that the dialog still inflates and that both buttons still reach onClick.